Playing DASH, HLS, SmoothStreaming or RTSP content through the download/preview request path fails. The optional media source factory for these content types is looked up by class name, but the lookup then checks it against a type these factory classes probably do not implement. That check fails, so no factory is built and these streams cannot play. Each factory that is present should be accepted as a media source factory and handed on to its supplier as before, so these content types work again.

In the content-type switch inside DownloadRequest, each optional module is loaded with Class.forName and narrowed with asSubclass(Listener3.class). The result goes into a local declared as Class<? extends Listener3>. That result is then passed to ReflectiveFactorySupplier for case 3 (RTSP) or to MediaSourceFactorySupplier for cases 2, 1 and 0 (HLS, SmoothStreaming, DASH). The loaded names are all media3 MediaSource$Factory implementations. The purpose of Listener3 is unclear, and it is probably not a supertype of these classes. If so, asSubclass throws ClassCastException even when the module is on the classpath, and the supplier is never created.

The fix is to narrow to what these classes really are: androidx.media3.exoplayer.source.MediaSource.Factory. I will change the declared type of subclass to match, and make all four asSubclass calls use it. I am using the fully qualified name so it does not clash with any other Factory or MediaSource import in this file. I am not dropping the check or using a raw Class, because the typed bound is what lets the suppliers instantiate the class safely and what makes a wrong class fail early.

What still needs a look is the constructors of ReflectiveFactorySupplier and MediaSourceFactorySupplier. If their parameters are typed as Class<? extends Listener3>, they must change to accept the new bound, along with any place that casts the created instance. A module that is truly absent should still surface as ClassNotFoundException, handled as before. The default case still reports "Unrecognized contentType: ". A test should check that, for each of content types 0 to 3 with its module present, a supplier is produced and yields a factory without a ClassCastException.